The fan page feed adapter's view holder is named as if it were a controller, and its click handling is split across several listener classes. Those listeners post different event classes, and possibly through different bus accessors. Subscribers then have to know about more than one event type to react to a share tap or a video tap. I want the holder named for what it is. I want the share button and the video area of each post to post one consistent share-data event on the common event bus, so subscribers can handle all fan page clicks in one place.

Today onBindViewHolder casts the holder to FanpageController and uses its static formatDate for the time text. onCreateViewHolder builds a new FanpageController. The top bar uses FanPageClickListener. The share button uses FanPageShareClickListener. The image container uses FanPageVideoClickListener for both "video" and "added_video" posts. FanpageController is just a RecyclerView view holder with bound views and bind helpers, so I'm renaming it to FanPageViewHolder. Every listener that stores it as its owner also has to take the new type: FanpageClickListener, FanpageClickListener2, FanpageClickListener3, FanPageClickListener, FanPageClickListener2 and EventBusMessageListener.

Rather than keep separate share and video listener classes, I'm reusing the existing small listeners. They will post FBShareData on EventBus. FanpageClickListener posts the typeOne share event, so it goes on the share button. FanpageClickListener2 posts typeFour, so it goes on the image container for both video branches. Along the way, those listeners move off the old event class and bus accessor to FBShareData and EventBus. I still need to check whether FanPageShareClickListener and FanPageVideoClickListener are referenced anywhere else before dropping them. I also need to confirm that subscribers listen for FBShareData with these type constants rather than the old event class. Otherwise share and video taps would silently stop reaching them.

The binding layout itself stays as it is. The header, share button and top bar are set for every post. "added_video" still gets only the click listener, with no message, name or picture. A type matching no branch keeps just the header. A test should pin several things. A share-button click posts an FBShareData of the share type carrying the post. Image-container clicks on "video" and "added_video" posts both post the typeFour event carrying the same post. onCreateViewHolder returns the renamed holder for every view type.